BirdViewModel.updateSort starts its background work through a helper with an unclear name, a null argument and a bare numeric flag. Nobody reading it can tell which scope, context or start mode is used. It should say plainly that it launches UpdateBirdTask in the view model's scope with default context and start. Sort updates must behave exactly as they do now.

Today updateSort calls w_2.l with the viewModelScope, a null, a new UpdateBirdTask and the integer 3. From how the same helper is called elsewhere, the trailing int is probably a mask saying which optional arguments fall back to defaults. Here 3 means both the context and the start mode are defaulted. MainActivity passes 2 with an explicit main context, which fits this reading. So the faithful replacement is the standard kotlinx launch called from Java with every argument spelled out. That is viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task. Java can't use Kotlin defaults, so all four must be given.

I'm not wrapping the call in a local helper. That would just move the opacity somewhere else. The same rewrite goes into AppClass, SetRingtoneActivity and MainActivity so no call sites are left using the old helper. The unused Z4 import goes. A test should check that updateSort still runs UpdateBirdTask with both sort values on the view model's scope, and that the work is cancelled when the view model is cleared.